The notification code in the messaging service and the reminder paths uses names that mislead readers. A text style is called bigPictureStyle, the notification id is a bare m, and in the Kotlin reminder code a built Notification is called notificationBuilder. Rename these so each name says what the value is. Behaviour stays exactly as it is now.

In FirebaseMsgService the id passed to mNotificationManager.notify is a local named m, holding the truncated System.currentTimeMillis(). The comment explains that it is a per-message id, but the name says nothing. The style object is a NotificationCompat.BigTextStyle, yet it is named bigPictureStyle, which suggests a different style class. I'll rename them to notificationId and bigTextStyle and update their uses in setStyle and notify. I'm not touching the timestamp truncation or the flag handling, because the intent is a readability cleanup with no change in behaviour. Each new message still gets its own notification, and FLAG_AUTO_CANCEL is still OR'd in.

The same confusion exists in MyJobService and MyBroadcastReceiver. There notificationBuilder holds the result of .build(), so it is really a Notification, and assigning to its flags reads as if it were a builder. I'll rename it to notification in both places, including the flags assignment and the notify(16002, ...) call. The fixed id 16002 stays, so reminders from the two paths keep replacing each other. Other files may touch the same names, and they still need a look. A test would only need to show that notify gets the same ids and notification contents as before. Mostly this rests on compiling and a quick manual check that notifications still appear and auto-cancel.